The name-change presenter is hard to read and maintain. Its Rx chain calls single-letter methods (d, X, H, R, T) on unclear scheduler holders, it keeps its subscriptions in an opaquely named holder type with methods a and b, and it imports the Rx operators helper from a package that no longer matches where that helper lives. Anyone touching the code has to guess what each call does. The presenter should use the normal, readable RxJava 1 API and the current package for the operators helper. Behaviour must stay the same: same request, same transformers, same threading, same loading-first emission, same cleanup on destroy.

Today NameChangePresenter builds a token client, calls changeName, and runs the result through responseTransformer and resourceTransformer via d(...). It then calls X(hb.a_2.d()) and H(wa.a_2.b()), prepends Resource.loading() with R, and subscribes with T and an rx.d_2 subscriber. The handle goes into a b_2 holder through a(...), and destroy calls b() when the holder exists and is not unsubscribed. Read by position and by what the sibling presenters do, these are compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), startWith, subscribe with rx.Subscriber, CompositeSubscription, add and clear. The import of RxOperatorsKt still points at app.util, while the helper now lives in app.rx.

I am renaming in place and not restructuring. UserFormPresenter takes a SchedulerProvider, but putting that into NameChangePresenter would change its constructor and every caller, so I keep the scheduler calls inline, as PasswordChangePresenter does. In destroy I keep clear() and do not switch to unsubscribe(). A cleared CompositeSubscription still accepts new subscriptions, and the existing comment about repeated destroy calls relies on the isUnsubscribed guard, which I leave as it is. I also keep the subscribeOn-before-observeOn order and put startWith after observeOn, matching the existing R position, so the loading state is still emitted first.

Other users of b_2, the single-letter operators and the old RxOperatorsKt package move at the same time: PasswordChangePresenter, UserFormPresenter and UploadProfileService. I should still look for any remaining references so the build compiles. A presenter test with a stubbed service and immediate schedulers should check three things: loading is emitted before the result, an error maps to the right Resource, and calling destroy twice does not fail and leaves no live subscription.